The Help/FAQ and Contact Us account screens do not have their view model factory set when the app's injector injects account screens. As a result, opening either screen leaves it unable to build its view models. Both screens should be wired in like the other account screens so they open and work normally.

AccountScreensInjector registers a member injector for each of the other account fragments. Most of them only assign viewModelFactory, as InboxNotificationsFragment and InboxNotificationDetailsFragment do. HelpFAQFragment and ContactUsFragment have no entry, so nothing sets their viewModelFactory. The likely result is a failure or a missing factory the first time they request a view model. The fix is to import both fragments and add an entry for each that assigns the shared viewModelFactory, matching the simple inbox entries. PersonalInformationInjector's dedicated helper looks unnecessary here, since these screens probably only need the factory. I am putting the entries outside the graph?.let block so they are registered whether or not a graph is present.

ContactUsFragment also needs its own cleanup so it compiles: real Alignment and Arrangement names, navigateUp for back navigation, and the updated ripple and DiscountUrlBuilder imports. A test should check that injecting each fragment through this injector leaves a non-null viewModelFactory that is the same instance passed in.